The use-case scheduling code in the brand package depends on unclearly named function and unit types (a.f_2, a.d.a.a_2, a.d.b.c), so it does not read or interoperate as the standard Kotlin runtime types. It should be rewritten against the standard function, unit and null-check types so it is readable and testable.

Today UseCaseRunner extends a.d.b.d and implements a.d.a.a_2. Its a() method runs the use case synchronously and returns f_2.a. Scheduler.executeBackground takes an a_2<f_2>, and FunctionRunnable calls a() on it. Null checks go through c.b, c.a and c.a(). These names stand in for Kotlin's Lambda, Function0, Unit and Intrinsics, and nobody can tell that from the names alone. I want UseCaseRunner to extend Lambda with arity 0, which is why the constructor needs super(0). It should implement Function0 and override invoke() to return Unit.INSTANCE.

This can't be done in one file. The Scheduler signature, ThreadPoolScheduler, FunctionRunnable and UseCaseHandler all have to move together, or the type checks fail. The null-check calls switch to the matching Intrinsics methods, and I still need to check each one. A Robolectric test should show that a use case runs on a pool thread and that onSuccess2 and onError2 arrive back on the main looper.